Every resource finder compares the charset detector's result against the literal string "nomatch" to tell whether detection failed. That sentinel is spelled out separately in the EPub, URL, HTML, FB2, LIT and MIME finders. A typo or a change in one place would quietly break the fallback chain. The sentinel should be defined once by the charset detector, and callers should refer to it.

In this finder the encoding lookup tries four things in turn: detectXmlEncoding, then detectHtmlEncoding, then detectEncoding, then new CharsetDetector().detectMozilla. Between attempts it resets the stream with is.reset(). After each attempt it returns the result only if it isn't "nomatch". The other finders do the same comparison, and UrlFileResourceFinder also starts sEncoding out as "nomatch". The detector and all its callers have to agree on that exact spelling, and nothing enforces it.

I'll add a public constant NOMATCH to CharsetDetector. The detector's own methods should probably return that constant instead of their own literal. I'll need to check every return path in it. Keeping the constant beside the methods that produce it makes that class the single owner. A shared constants class elsewhere, or a switch to null or an exception, would be bigger changes in behaviour. I'll keep the value "nomatch" so that any remaining string comparisons, and tests against the literal, still hold. I'll also search the project for leftover "nomatch" literals beyond these files. A test should assert that each detect method returns CharsetDetector.NOMATCH on undetectable input. It should also check that the fallback here still moves on to the next detector.